When an app in the download-game list has no stored package name and is not found on the device, it still shows as installed. Such apps should instead be offered for download, with the normal download button showing their size, so users can actually get them.

Right now, when pkgName is empty, the item looks the app up by its app name through AppUtils.isAvilible and saves any name it finds with updateAppPkgName. On this branch isInstall is never assigned, so it keeps its earlier value. The existing comment says that value stays true. So every app without a stored package name looks installed, whether or not anything was found. The other branch already sets isInstall from AppUtils.isPkgAvilible.

The fix is to set isInstall on the empty-name branch from whether the lookup returned a non-empty package name. That matches what the other branch does. It also keeps the lookup and the save-back as they are. I also update the comment, which currently describes the old behaviour. A test should serve a GetValidApps entry with no package name and an AppSize of "12M", open the download game screen, and check that the download text "立即下载（12M）" appears.